On the race screen, every refresh of a race's unit list leaves something behind. Each new set of rows adds another page-change listener to the pager, so stale listeners keep reacting to scrolling and selection. If the fragment's view is rebuilt, for example when coming back from the back stack, the row and race observers register again while the old ones stay alive. The two-second race status poll also keeps reposting after the screen is gone. The pages should follow the units the server currently reports, one listener should track the pager, and no work should outlive the screen.

Today, whenever the rows observer fires with data, it rebuilds the adapter, sets the round name and offscreen limit, and calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the previous one, so after a few refreshes several listeners update selectedPage and canLoad, each holding on to its own moment's state. Both the rows observer and the CupViewModel current-race observer are registered with the fragment itself as owner. A fragment's view can be destroyed and recreated while the fragment lives on, so each new view adds another pair of observers on top of the old ones. statusChecker reposts itself on the handler every 2 s, and only a missing race stops it, so it keeps running after the fragment is gone.

For the listener, I'll keep the current one in a field. Before building a new one I call removeOnPageChangeListener with the old one, then add the new one. On the first pass the field is null, and I expect removing null to do nothing, but that is worth checking. I could track a boolean and add the listener only once, but the listener closes over the rows that are current at that point, so replacing it is cleaner than reusing a stale one.

For the observers, I'll pass getViewLifecycleOwner() so they end with the view. Registration already runs after the binding and pager are set up, so the view owner exists by then. For the poller, I'll override onDestroy and call handler.removeCallbacks(statusChecker), which ends the chain with the fragment. I'll also update the checker's doc comment to say so. The sibling fragments (live range, table, event) have the same observer-owner problem, and the live range and table fragments' delayed loadView should return early when the binding is already gone, so I'll change those too.

A test should open a race and wait until each unit has a page. It should then drop the two shootings from the server's unit list. The pager should end up with exactly three pages, holding units 303200, 303203 and 303204, titled "Start", "Leg 1 finish" and "Finish". No leftover fragments should point at the removed units.